The map screen misbehaves after it resumes. Every resume sets the map up again, and each time a new location-update receiver is registered. Each location update is then handled more than once. The receiver is also never unregistered when the activity is destroyed. On top of that, the screen tries to turn on the my-location layer even when location permission hasn't been granted yet. What I want: each update handled exactly once, no receiver left registered after the screen is destroyed, and my location enabled only once permission is actually granted.

Right now `onResume` calls `initializeMap`, and `getMapAsync` makes `onMapReady` fire again each time. `onMapReady` binds to the location service and calls `registerLocationUpdateReceiver`. That method creates a brand-new anonymous `BroadcastReceiver` each time and registers it with `LocalBroadcastManager`. Repeated resumes therefore pile up receivers, and every one of them runs `parseData`. Nothing ever unregisters them. `onDestroy` only stops the service.

I'll fix this by turning the receiver into a single `bCast` property on the activity. `registerLocationUpdateReceiver` will first unregister `bCast` and then register it again, so there is only ever one registration. I'll also unregister it in `onDestroy`. I could skip the repeated `onMapReady` work with a "registered" flag, but that adds state and still needs teardown. Unregistering a receiver that isn't registered with `LocalBroadcastManager` is harmless, so unregister-then-register is simpler. The repeated `bindService` on each ready is a separate issue and probably needs a look of its own. I'll update the comment in `onResume` to describe the new behaviour.

On permission, the code currently calls `requestLocationPermission` and then sets `isMyLocationEnabled = true` anyway. That fails or misbehaves before permission is granted. I'll move the enable into an else branch so it only runs when `checkHasLocationPermission` passes. After the user grants permission, the next resume brings a fresh `onMapReady`, which should enable it then. I won't add a separate permission-result handler.

A test should send one local broadcast after several resume cycles and check that `parseData` runs exactly once. It should also check that no receiver remains after destroy, and that my location stays disabled without permission.